The quotes detail pager adapter has a few rough spots that are worth tidying. It looks up the layout inflater with a hard-coded string instead of the framework constant. It also casts the container to ViewPager before adding or removing page views, and that cast is not needed. Page behaviour should stay exactly the same, with cleaner and less brittle code.

In QuetsDetailsAdapter, instantiateItem gets the LayoutInflater by calling activity.getSystemService("layout_inflater"). That works, but the string is a magic literal the compiler cannot check, so I want Context.LAYOUT_INFLATER_SERVICE there instead. instantiateItem and destroyItem also cast the container to ViewPager just to call addView and removeView. Both methods already exist on ViewGroup, so the cast does nothing. It also ties the adapter to one container class and forces the ViewPager import. Once both casts go, that import is unused and can be dropped. I'll leave the PagerAdapter import and the RelativeLayout cast on the object in destroyItem as they are. That RelativeLayout cast is probably only correct if item_quets_details has a RelativeLayout root, which still needs a check, but this tidy-up does not change it.

None of this changes behaviour. The right view gets inflated, added to the container and returned as the key for isViewFromObject. A small redundant-parenthesis cleanup around getActionView in MainActivity goes in alongside. For testing, the main thing to check is that paging still works: pages appear, scrolling works, and destroyed pages are removed without crashing.